The app's root screen shows only the clock with default theme colours. It is wanted as a full terminal-style layout, with a header, the clock and a log, themed from saved settings. TerminalSpacer needs a restart entry point so that the composition can rerun it on its own like the other terminal composables.

Today i2 is a two-argument lambda class that dispatches on a byte tag. Variants 0 to 3 cast the node to LayoutTreeNode and apply the Compose UI node setters: measure policy, composition locals, composite key hash and modifier. It has no place to hold a changed mask, so it cannot act as a restart block. The new terminal composables include TerminalSpacer, and it needs a restart lambda that calls TerminalComposablesKt.TerminalSpacer with cp.Y(changed | 1) and the composer, then returns tp1.a. That is the same pattern the Restart base class uses in the other file.

I am adding tag 20 to i2 rather than creating another class, which fits the merged-by-tag scheme here. I add a changed field and a two-argument constructor, and keep the one-byte constructor by passing 0 for changed so existing callers for 0 to 3 are unaffected. The tag-20 check must come before the LayoutTreeNode cast, because in that case the node is a w50 composer. A test should check that tag 20 invokes TerminalSpacer with bit 1 set and that tags 0 to 3 still behave as before.